When a measurement is started from this view model, the delay and duration chosen in the form reach the monitor in the wrong units. The delay is encoded as minutes and the duration as hours, but the monitor reads the delay in hours (then days, then weeks) and the duration in quarter hours (then hours). Recordings therefore start and stop at the wrong times. The file also still uses opaque accessors that no longer line up with the renamed device, sensor, API and form types. Both values should be encoded the way the monitor decodes them, and the file should compile against the current names.

Right now createSubmitPromise waits for defaultValues, reads every form field at that moment, and builds a DatasetMetaData from them. The delay comes from informationPresenter.delayAndDuration.m() and goes through encodeMinuteByte. The duration comes from .u() and goes through encodeHourByte. The doc comment on the method describes exactly that pairing. The units are crossed: the monitor reads the delay in hours, days and weeks, and the duration in quarter hours and hours, matching how DatasetMetaData decodes them. So a chosen delay is packed as minutes and a chosen duration as hours, and the device misreads both.

The fix is to swap the encoders. The delay goes through the hour encoder and the duration through the minute/quarter-hour encoder. I will use encodeHourValue and encodeMinuteValue from app.device.codec, read the values from the named delayOptions and durationOptions, and keep them in the same argument positions. I will also put a short comment at the call site saying how the monitor reads each value. This pairing is easy to flip again, and the names alone do not make the units obvious. I will correct the doc comment so it matches the code.

The rest of this file has to follow the surrounding renames or it will not compile. Form fields expose userInput and selectedValue instead of O2() and Z3(). The address, personal and contact groups have named members: postalAddress, city, state, zipCode, country, email, name and phone. MeasurementApi exposes getPendingMeasurementIds, getFailedMeasurementIds and getMeasurementIds as functions. Sensors becomes SensorSpecs with voc and co2. The i18n parameter is typed app.i18n.I18N. The header description uses deviceName, and the device title comes from deviceStrings.title. In setSession the address fields move to the named members without changing behaviour. Only postalAddress is checked for blank text, as the existing comment there says. For CustomerMetadata and OwnerMetadata I pass the group members positionally inside a let. Before I settle those calls I still need to check the constructor parameter order of those models, UserMetadata and ContactMetadata, so each field lands in the right slot.

There are edge cases to handle. An unset delay or duration has to stay null, so each encoder call sits behind a null-safe let on selectedValue. The old chain also called D() on the selected value before encoding. I need to confirm that the new encoders accept the selected option type directly, or convert it first, rather than quietly passing the wrong quantity. Fields are still read only once defaultValues resolves, so later edits are not captured. That timing does not change here.

I am not restructuring the submit flow, for example by reading fields reactively. That would change when values are captured, and it is unrelated to the unit bug. The presenters that subclass this view model and the missing-metadata presenter are already moving to the same field names. The names I use here have to match the members they touch, such as delayAndDuration.delayOptions, durationOptions and measurementTypes.

A test should pin down the encoding through DatasetMetaData. A delay of a given number of hours should round-trip as hours. A duration in quarter hours should round-trip as the same duration. Missing selections should produce null for both. Delay and duration must not swap positions in the built metadata. A setSession test should show that address fields fill only when the postal address input is blank, and that they are left alone otherwise.